When an update fails because the update URL is malformed, nothing happens. The progress dialog can stay open and the user gets no error message. This failure should close the update dialog and report a read error, just like the other update failures do.

Right now the catch block for MalformedURLException in the update routine is empty, so the exception is swallowed silently. The other paths nearby close updateDialog if it is open and call MessageDialog.showMessage with the UPDATE_ERROR_TITLE text and the UPDATE_ERROR_BUTTON label. The overwrite path and the JarUpgradeException path both do this. Because the malformed-URL path skips it, the user can be left with a dangling progress dialog and no idea that the update was aborted.

I'll make this catch match its siblings. It should close updateDialog only when isOpen() is true, in case the exception fires before the dialog was shown. Then it should show the message with UPDATE_ERROR_MESSAGE_READ, since a bad URL means the update could not be fetched. I won't pull this into a shared helper, because the neighbouring handlers repeat the same inline pattern and a local fix keeps it consistent. I still need to confirm that UPDATE_ERROR_MESSAGE_READ exists in the language resources. A test should feed a malformed URL and check that the dialog is closed and that the read-error message appears.